When several push notifications are showing, their action buttons get mixed up. Tapping Delete on an older notification can act on the newest message instead, and Details does not say which notification was opened. Each notification's Delete and Details should act on its own message, and Details should tell the app which message to show. The message-list refresh broadcast should use the same name that the rest of the app listens for.

Right now every Delete PendingIntent is built with request code 3 and every Details one with request code 7. NotificationUtils.pendingIntentFlags includes FLAG_UPDATE_CURRENT, so each new notification reuses the same PendingIntent and overwrites its extras. Every visible Delete button therefore carries the "notif_id" of the latest message. NotificationActionBroadcast reads that id, cancels that notification and deletes that row, which is the wrong one for every notification except the newest. Details carries no id at all. I'll use id.toInt() as the request code for both, so each notification gets its own PendingIntent. Delete and Details can share a code because one is a broadcast and the other an activity, so they don't collide. The receiver already cancels with id.toInt(), so the truncation of the Long id matches there. Ids beyond Int range would wrap, but that probably isn't a practical concern.

Details also needs to carry the id as an extra, and its action name, plus the refresh event's name, should come from the same string lookup the app uses elsewhere. The receiver already sends fd.a_2.a(-4356028944445L), so both senders agree. MainActivity's handling of the details action and extra still needs a look. A test should post two messages, press Delete on the older one, and check that only that row and notification go away. It should also check that Details from each notification opens the app with that notification's id.